The shared date helper behind the month and birthday pickers is called through a class named `k_2` with methods `e` and `f`. Those names say nothing, so every picker callback is hard to read and review. The helper and its calls should have descriptive names.

Today `CallbackListener`, in its year-change handling, calls `k_2.e("${year}年1月","yyyy年MM月")` to move `loadingDialog` to January of the new year. It does this only when `selectedYear` is already non-empty. The helper's javadoc says `e` parses text with a pattern into a Calendar and falls back to the current time on a mismatch or empty text. `f` formats a date as a "yyyy" year string. The code is correct; the problem is that the names hide what it does. That matters because many callbacks across the app repeat the same year-jump logic.

I'm renaming the class to `PickerDateUtils`, with `e` becoming `parseCalendar` and `f` becoming `formatYear`. I'm keeping the signatures and the package `androidx.core.app` so the renames stay mechanical. I'll leave the odd package for a separate change, because moving it would widen the change. Every importer and every fully qualified call has to be updated together, or the build breaks, and other callers beyond the ones I know of probably still need a look. Behaviour doesn't change. A test should still pin down that parsing "2024年1月" gives January 2024 and that an empty string gives the current time.